On the withdrawal input screen, when the card/balance info refreshes, the balance hint is always redrawn as the normal available-balance text. This happens even if the amount already typed exceeds the available balance. The over-balance state gets overwritten, so users may think an invalid withdrawal is allowed. The screen should keep showing the not-withdrawable state in that case.

When the balance info is present (homeCztInfoResp and its resultObject non-null, availableBalance non-empty), this display block sets mCardInfoText from card.getName and then unconditionally calls balanceText with availableBalance. That call replaces whatever state the amount input had put on screen. If the user typed an amount larger than the balance before this refresh ran, the warning from notWithdraw is lost. Since the class is a TextWatcher, that warning probably only comes back on the next text change.

Inside the same block, I'll check mAmount against availableBalance with SPNumberUtil.compareNumberString. If mAmount is non-empty and compares greater, I call notWithdraw; otherwise I call balanceText as before. An empty mAmount and an amount exactly equal to the balance both still get the normal text. I'm reusing the existing comparison helper rather than parsing doubles here, so both string values are compared the same way the rest of the screen probably compares them. A test should enter an amount above the balance, trigger this refresh, and assert the not-withdrawable state remains. It should also cover an equal amount and an empty amount.